The binding class for the shimmer list layout uses unclear short method names (G, k, v, O) instead of the data binding library's real lifecycle methods. It also lacks the abstract members the library requires. As a result it does not fit the ViewDataBinding contract, and the framework cannot drive its rebinds. It should behave like a normal generated binding.

Right now the constructor clears the root view's tag, stores the binding under R.id.dataBinding, and calls G() last. G() sets mDirtyFlags to 1 under the lock and then calls O(). k() resets the flags to 0, and v() reports true while the flags are nonzero. Those are exactly the semantics of invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename the methods to those names rather than adding wrapper methods that call the old ones. The framework calls the real names, so wrappers would leave two paths to keep in sync. executeBindings is protected in the library, so the override has to be protected too. I also add setVariable returning true, and onFieldChange returning false, since super gets 0 local fields.

The sibling bindings with includes need setContainedBinding and executeBindingsOn. This class has no include, so it needs neither. invalidateAll must stay the last call in the constructor so both view references exist before requestRebind runs. A test should inflate the binding, then check that hasPendingBindings is true right after construction and false after executePendingBindings.